Starting a walk route from the nearby search screen is broken: the walk-route helper expects the nearby search fragment to offer a lazily created route-search binder, and the fragment has none. The screen also has no place-search binder. The nearby search screen should be able to start walk route searches the same way the nearby search result screen already does.

NearbySearchFragment holds cachedList, isInitialSearch and two lazies built from function objects, radiusDialog and filterDialog. It has nothing for route search. The loadWalkRoute extension is being moved to call routeSearchBinderLazy.value.findRoute with RouteSearchType.WALK and a RouteInfo. That matches NearbySearchResultFragment, which already uses routeSearchBinderLazy. The fragment needs a property with that exact name, or the extension will not compile. I am making it a Lazy<RouteSearchBinder> built from the fragment, preferenceRepository and settingUsecase. Those dependencies are probably injected by Hilt after construction, so the binder should be created on first use, not when the fragment is constructed. I mark it @JvmField so it is exposed as a plain field. For places, I add a Lazy<NearbyPlaceSearchBinder> whose initializer is NearbyBinderFactory(this). This follows the pattern radiusDialog and filterDialog already use.

I still need to check that NearbyPlaceSearchBinder resolves in this file. I also need to check that nothing reads routeSearchBinderLazy.value before injection. A test should confirm that loadWalkRoute calls findRoute once on the main dispatcher with WALK, even when the address lookup fails and the start name stays null. It should also confirm that repeated calls reuse a single binder instance.